In CandidateSearcher, the climbable branch builds its climb vector in one nested expression and spells out the full org.bukkit.Material name twice. That makes the line hard to read. Please make it readable without changing what the search produces for players on ladders, vines or scaffolding.

When the player is on a climbable and not in water, the search adds a candidate. It keeps the carried horizontal components and replaces the vertical one with profile.endOfTickVertical applied to the climb-up speed. Right now profile.climbUpSpeed is called inside that expression, so the argument list wraps across two lines. It also compares env.feet against the fully qualified org.bukkit.Material.SCAFFOLDING and VINE. The logic is fine, but the nesting hides which flags go to which call.

I'll import org.bukkit.Material and pull the climb speed into a local named up. Then the array literal reads plainly with the same arguments in the same order: true, false for endOfTickVertical, and the scaffolding and vine comparisons for climbUpSpeed. Behaviour must not change, and the stepInputs call stays as it is. A test should pin the vertical component of the climb candidate for scaffolding, vine and plain ladder feet, and check that nothing changes in water.